The status-condition dialog in the scene editor no longer matches the helpers and models it depends on. It still uses the old names for the relation/space check, the condition item's type, the view model's navigation stream, the tablet check, the window-height helper and the coroutine launch call, so it fails to build. The dialog should work as it did before. It should load the right condition set for the home's mode and open the device picker from a device entry. It should keep its list and navigation live, and take half the window height on large tablets.

Today the fragment chooses between `viewModel.loadRelationStatusConditions()` and `loadStatusConditions()` using `RelationUtils.isRelationMode()`. In the click handler it checks `item.type == 1`, and it opens `ConditionDeviceDialogFragment` only when not in that mode and `FeatureFlags.isDeviceDialogEnabled()` is on. It feeds the adapter through `launchBlock` on `LifecycleScopes.scopeOf(this)` with `ChannelFlows.collectLatest`. It collects `viewModel.getNavigateFlow()` inside `repeatOnLifecycle(STARTED)`. For sizing it uses `DeviceUtils2.isPadDevice` and `ToastHelper2.getWindowHeight`. Those names have moved. `ConditionItem` is read through `entityType` elsewhere, for example in `SceneConditionLauncher`. The sibling `ConditionDeviceDialogFragment` already uses `DeviceUtils2.isTablet` and `ToastHelper2.getHeight`. The feature flag the click path needs now exists and returns true. So the fix here is to follow the current names in this one fragment.

I prefer renaming the call sites over adding old-name shims on the helpers. The device dialog has already moved to the new names. Keeping both spellings would leave two entry points for the same check and invite drift. The relation check becomes `RelationUtils.isSpaceSupported()`. I am treating it as the same predicate, but its meaning still needs a look. The comment above the click path still says "not in relation mode". If space support is not the same as relation mode, both the loading branch and the device-picker gate would flip.

For the list, I switch from `launchBlock` to kotlinx `launch`, which needs the `kotlinx.coroutines.launch` import. This only works if `LifecycleScopes.scopeOf(this)` returns a real `CoroutineScope`, and I still need to check that. `collectLatest` stays, so an older list is still dropped when a newer one arrives. Navigation reads the `navigationFlow` property instead of a getter. It still runs only while the view is at least STARTED, then calls `performAction` on the activity.

Sizing keeps its existing logic. The code runs only on a large screen that is also a tablet. A height of 0 falls back to -2, which means wrap content; otherwise the dialog takes half the height, so a 1600 px window gives 800 px. `getHeight` is still called twice, as before. That matters only if the value could change between the calls, which is unlikely.

A test should pin down the behaviour. Supported mode should load the relation conditions, and the other mode should load the plain ones. An item with entity type 1, outside that mode and with the flag on, should open the device dialog and dismiss this one. Other entity types, or that mode, should not open it. On a tablet the container should take half the window height, or wrap content when the height is 0. Navigation events should not be acted on while the view is below STARTED.